Chat heads sometimes get stuck. If a head is moved to the x position it already sits at, the completion callback for that move never fires, so whatever waits on it hangs. Destroying a head also leaves a bounce spring alive that can keep animating a view being removed.

In the move method, xSpring gets autoRemovedListener attached and then setEndValue(x) is called. When x equals the spring's current value, the spring is probably already at rest and stays there. A rebound-style spring then never emits onSpringAtRest again, so the caller's completion never runs and the listener is never removed. I could compare x with the current value before calling setEndValue. But checking xSpring.isAtRest() right after setting the end value is more direct, and in that case I call autoRemovedListener.onSpringAtRest(xSpring) myself. I still need to confirm that listener removes itself without trouble when it is called this way, and that it doesn't fire twice if the spring settles later. A test should move a head to its own x and assert the callback fires exactly once.

In destroy(), cancelHibernation() already runs first, but bounceSpring can still be running and drive a view that is being torn down. Before hide() runs, I destroy it with destroySpring and set the field to null, with a null check because it may never have been created.